Refreshing the clip list can wipe every saved clip record. When the MediaStore query fails or returns no cursor (for example, because read permission is missing), each stored clip looks gone and gets pruned. Records should be pruned only when MediaStore was actually read.

Right now `refreshClips` fills `liveMap` inside a `runCatching` around `contentResolver.query`. The exception is swallowed, and a null cursor just leaves the map empty. It then treats every record in `store.clips()` whose uri is missing from `liveMap` as an orphan and calls `store.removeClip` on it. So a thrown query or a null cursor looks exactly like "MediaStore has no videos", and every record goes. I want to tell those cases apart. The `runCatching` block should report whether the pass completed: true when the cursor was iterated, false when the query returned null, false via `getOrDefault` when it threw. Orphans are computed only when that holds.

A genuinely empty but readable MediaStore still prunes everything, which is correct. When the pass fails, the sizes fall back to `c.bytes` through the existing `?:` in the mapping. A test should pin down that a throwing or null query keeps all records, while a successful query still removes the missing ones.